A run's sub-activities and milestones do not survive being passed between Android components as part of the activity object. They are also not in a form the rest of the model uses for parcelling. The activity's protobuf serialization refers to a builder type name that the regenerated PBActivity classes no longer provide, so it no longer compiles. Runs must round-trip intact, including their sub-activities, locations and milestones.

XMActivity.data() declares its builder as PBActivity.ActivityBuilder. The regenerated PBEltevia messages now follow the usual generated layout: each message has an immutable class, a nested Builder and an OrBuilder view. PBSubActivity is already used that way through PBSubActivity.Builder, so data() has to use PBActivity.Builder. The parcel code writes subActivities and mileStones with writeSerializable and casts them back from readSerializable. That only works if XMSubActivity and XMMileStone are Serializable, and the new XMSubActivity implements Parcelable and holds a List of XMLocation. The fitting approach is writeTypedList paired with createTypedArrayList, using each element's CREATOR. That means XMMileStone needs a CREATOR too, which I still need to check.

Write and read order must stay identical, and it does, because only the mechanism inside the same slots changes. A null list is written as a -1 length and comes back as null, so the behaviour for null matches the old path. The Robolectric test I plan pins the protobuf round trip through data() and the bytes constructor: the sub-activity with its step and locations, milestone duration, steps and location, plus mode and target. A parcel round-trip test would also be worth adding.